The home screen's recommended section today offers only three fixed slots (first, second and third), each an image inside a linear layout. That caps how many recommended projects we can show and makes the block look different from the rest of the home page. We want the recommended area to be a card holding a scrollable list of project items, styled like the project list elsewhere in the app, so the number of recommendations can vary. The home fragment's binding has to expose the new card and list so the fragment code can fill them.

FragmentHomeBinding is the abstract data-binding class for the home fragment layout. It holds a @NonNull public final field for each view with an id and a protected constructor that takes those views in a fixed order. For the recommended area it currently exposes containerHomeRecommended, txtHomeTitleRecommended, imgHomeRecommended, the three llRecommendFirst/Second/Third LinearLayouts, and the three sdvRecommend PvmSimpleDraweeViews. Nothing in it can hold a variable-length list of recommendations.

The layout is getting a CardView wrapping a RecyclerView for recommended items, with ids that map to cvHomeRecommend and recyclerviewHomeRecommend. Because this binding class has to match the layout, I am adding both fields and both constructor parameters, plus an import of android.support.v7.widget.CardView next to the other support widget imports. Each new view takes its alphabetical place among the existing parameters and assignments: the card goes between containerHomeTitlePromotions and guidelineHome, and the list goes between recyclerviewHomePromotions and sdvRecommendFirst. I keep that order because whatever calls this constructor passes views by position, so a misplaced parameter could silently put a RecyclerView where a different view belongs. The new RecyclerView sits next to recyclerviewHomePromotions, which is also a RecyclerView, so a mistake there would still compile.

I am keeping the three sdvRecommend views and their LinearLayout containers. Pulling them out of the binding at the same time as the layout is reworked would break any fragment code that still uses them. The new list also needs an item layout; ItemRecyclerviewPvlistBinding, which binds a PvListModel, looks like the item binding the adapter will inflate, but I still need to check that it is the one used.

Other pieces must change to match. The concrete implementation of this binding has to pass the new views in exactly this parameter order, and its bindings-count and id mappings must include the card and the list. The layout XML needs the matching ids. The home fragment needs a LayoutManager and an adapter on recyclerviewHomeRecommend, and should probably hide cvHomeRecommend when there are no recommendations so an empty card is not left on screen. The list sits inside nestedScrollview, so nested scrolling on it probably needs turning off to keep the page scrolling smoothly.

For tests, an instrumented test should inflate the home fragment and check that cvHomeRecommend and recyclerviewHomeRecommend are non-null and of the expected types. It should also check that the existing fields still resolve to the right views, which catches any swap in constructor order. A fragment-level test should feed in a list of recommendations and assert that the adapter item count matches, including the empty-list case.